Several screens crash or come up broken because nothing is registered to inject them: the detail screen, the banner screen, the community feed, the dynamic-post detail screen, the send-post screen and the face verification screen. Opening any of them either fails at the injection lookup or leaves their API and action fields empty, so likes, comments, sharing, paid unlocks, uploads and face checks do not work. Each of these screens should be injected like the existing message and setting screens, receiving the same shared services the rest of the app uses, so they work when opened.

The component builds a map from fragment class to a factory that returns a MessagesSubcomponentBuilder. Each builder wraps a lambda that assigns the fragment's fields directly. SettingFragment gets a freshly built ApiUpdater, SystemNoticeFragment gets noticeFetcherProvider.get(), and MessageChatFragment gets authManagerProvider.get(). The map is returned at the end of that method. Shared services live further down as public final Provider fields wrapped in DoubleCheck.provider, for example sendDynamicApiProvider and tipOffRepositoryProvider.

The six screens have no key in that map. When they ask to be injected, the lookup finds nothing, so their dependency fields are never set. The fix is to register one entry per fragment, using its fully qualified class as the key, the way SettingFragment is already registered. For screens with several fields I switch the lambda to a block body that sets each field in turn. This is a single-assignment lambda for BannerFragment, and block bodies for DetailFragment, CommunityFragment, DynamicDetailFragment, SendDynamicFragment and FaceVerifyFragment.

I stay with this lambda-builder pattern rather than writing a separate subcomponent class per screen. Every other fragment here uses it, and one builder type keeps the map uniform. For the values, I reuse the existing DoubleCheck providers wherever state should be shared across screens: authManagerProvider, payCoinCreatorProvider, shareReportProvider, praiseCreatorProvider, commentListSourceProvider, commentCreatorProvider, the community and delete-dynamic providers, and the profile, send-dynamic and qiniu token providers. Lightweight per-screen helpers are constructed inline from eventBusProvider and userApiProvider, the same way SettingFragment's ApiUpdater is. These are CommunityRequest, LikeApi, AlbumApiService and the Im-registration, visit and status action creators. Each field's declared type in the fragment decides what it can receive, so I still need to check every field type against the instance I assign. That matters most where one class fills differently named fields, such as detailActionCreator and communityRequest both receiving a CommunityRequest.

The face verification screen needs a ReplyDataSource, and no provider exists for it yet. I add one as another DoubleCheck-wrapped public final field next to the others, built from eventBusProvider and userApiProvider. Because it is scoped, faceVerifyHelper and presenter on that fragment end up holding the same instance. That is probably what the fragment expects, since both roles talk to the same source, but I should confirm it. The new field is declared near the end of the class, after the map method. That is fine because the provider is only read inside the lambda, which runs at injection time, long after every field initializer has finished.

A few details are easy to get wrong. DetailFragment sets ten fields, and missing one would leave a null that only shows up on a rarely used path such as sharing or paying. DynamicDetailFragment assigns shareReportProvider to a field named presenter, and SendDynamicFragment assigns payCoinCreatorProvider to a field named fragmentProvider. The names don't obviously match the services, so I should check the field types to make sure these compile and make sense. The keys must be the same fully qualified classes the fragments inject with, or the lookup will still miss.

A test should inject each of the six fragments through this component and assert that every listed field is non-null. It should also assert that scoped services are shared. For example, FaceVerifyFragment's two fields should be the same object, and authManagerProvider should give the same instance to DetailFragment and SendDynamicFragment. Finally, the test should confirm that the existing SettingFragment, SystemNoticeFragment and MessageChatFragment entries still resolve.